GeoLauncherInteractor is still written against helper APIs that the rest of the app is moving away from. It uses a scope built on the unclear A30.b() dispatcher, the old authStateFlow() stream, ErrorLogger, and NetworkChecker with a Context. Bring it in line with the current authentication, logging and network-status APIs so it keeps compiling and still behaves the same: auth emissions reset the geo uuid, fetch failures are logged, and the UI launch only starts when the device is online and no alert is active.

At present the interactor builds its CoroutineScope from A30.b(), whose meaning is unclear. The init block subscribes to authenticationInteractor.authStateFlow() and calls resetGeoUuid() on every emission. The uuid fetch loop logs failures through ErrorLogger.e and then backs off. The UI entry point checks NetworkChecker.isNetworkAvailable(context) together with the active-and-enabled alert flag before it calls startGeoService("ui"). Several collaborators around this code are being renamed at the same time. GlobalActivityLifecycleCallbacks, for instance, now calls startGeoService("ui") directly and setStandardSettingsPack(). So the cause here is API drift, not a logic bug.

I plan to use Dispatchers.IO explicitly, because the scope runs repository fetches and IO makes that intent readable, unlike the opaque helper. Next I switch the subscription to authenticationInteractor.signals. Any emission still clears the uuid, so the semantics should hold, though I need to confirm that signals emits at least as often as the old flow did. Logging moves to Logger2.e. The network check becomes NetworkStatus.isOnline(), which no longer takes the context. The context field may still be used elsewhere in this class, so I am keeping it for now. The backoff arithmetic stays untouched. Tests should pin down three things: a signals emission resets the uuid, the "ui" start is skipped when offline or when the alert is enabled and active, and a fetch exception is logged and then retried.